Choosing Wi-Fi offline downloading in the More settings tab shows "设置成功!" and saves the preference, but nothing is actually scheduled. Offline downloads never run until something else starts them. Confirming the setting should schedule the offline download alarm straight away.

In MoreSettingActivity, the positive button of the offline-status dialog only calls updateNetworkStatus("offline_status", "wifi") and then shows the success toast. The preference is saved, but nothing arms the alarm that drives offline downloading, so the setting does nothing until the alarm is scheduled some other way. OfflineService, in the offline module, probably already owns the scheduling through a static startAlarm(Context). I will call that from the dialog handler, passing MoreSettingActivity.this, right after the status is stored and before the toast. Calling the existing entry point keeps the alarm details in one place rather than building a PendingIntent here.

Other places that change offline_status, such as PconlineSetting, probably need the same hook, and turning the setting off may need to cancel the alarm. Both still need a look. A test should open the settings tab, confirm Wi-Fi offline, and check that AlarmManager's next scheduled alarm targets the offline alarm receiver, probably OfflineAlarmReceiver, not some other receiver.